Page analytics are inconsistent across the app's activities. They import `PageTracker` from several different packages and call it through mismatched method names. Every activity, the printer manager screen included, should report page visits the same way through Umeng's `MobclickAgent`, so that usage statistics are collected uniformly.

In PrinterManagerActivtiy, the only analytics hooks are in the lifecycle. `onPause` calls `PageTracker.onPageEnd(this)` and `onResume` calls `PageTracker.onPageStart(this)`, with `PageTracker` imported from `com.analytics.tracker`. Other activities pull a class of the same name from `com.stats.agent`, `com.analytics.page`, `com.tracking.agent` and `com.tracking.stats`. They also use different method pairs: onPageEnd/onPageStart, pageEnd/pageStart, onPagePause/onPageResume, onPause/onResume. That fragmentation is the problem. I'm standardising on `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)`, each called after the matching super call, just as the current code does.

A shared hook in BaseActivity might look tidier. But UserGiudeActivity extends plain Activity, and each class already overrides these methods, so a one-for-one swap per activity is lower risk. The same swap is needed in every other activity that still uses any `PageTracker`. The Umeng SDK dependency and its app-level setup probably need checking too. A test should confirm that each resume/pause pair still fires exactly once per lifecycle transition.